On the all free groups screen, a tap can land on a row after the search text changes but before the filtered rows are laid out. That tap should be ignored. It must not open a group dialog or crash. Search filtering and cancel should keep working as before.

Typing in `search_Edit_Text` filters the adapter behind `idRecyclerView`. The row click handler probably reads the holder's adapter position and looks the group up in the filtered list. Right after the data changes, and before the next layout, an existing holder has no valid position. A tap in that window probably indexes with -1 and crashes, or opens a group that is no longer at that place. I plan to have the handler return early when the position is `RecyclerView.NO_POSITION`. I would rather not capture the group at bind time, because then a stale row would open whatever it showed before the filter, which is the wrong group.

For the test, I take the first row's `itemView` before setting "PHYSICS" and click it afterwards. Then I assert that no fragment is registered under the tag "asd", the tag the screen's dialog appears to use; the name itself is unclear. The existing checks stay: two items after filtering, and three after cancel. The test needs an import of `View`.